Several screens, including the connected-friends screen, reach the "Users", "Circle" and "Chats" data through an AnalyticsTracker helper. Its package and method names differ from screen to screen. Every screen should point at the same Firebase Realtime Database nodes in one consistent way.

Right now ConnectedFriendsActivity imports AnalyticsTracker from `tracking` and calls getInstance().getRoot().child("Users"). Other screens import a class with the same name from `analytics` or `app.analytics`. They call getReference(), getLogger().log(...) or logEvent("Chats") on it. Those are probably not all the same class, and some calls don't build a database path at all. The intent in every case is a reference to a node: Users, Circle or Chats. I replace the helper with FirebaseDatabase.getInstance().getReference().child(...) in this screen. I do the same in the other activities and fragments, so the calls stop depending on whichever AnalyticsTracker happens to resolve and stop guessing at its API. This is simpler than reworking the helper.

The other lines in this screen stay untouched, including myCode falling back to an empty string when MY_CODE was never stored. The result of the child("Users") call is not assigned here, so it still needs a look whether a field should hold it. Other users of the removed import still need checking too. A test should confirm that the reference this screen builds resolves to the root "Users" node.